On the change-clothes screen, tapping a clothes option does nothing. The selected photo is encoded, but no outfit request is ever made, so the preview never changes and there are no download or print addresses for the next steps. Picking clothes should send the photo and the chosen clothes to the backend, and the returned preview should appear. A failure should show an error message.

Right now huanZhuang in VmHuanZhuang only has two guards. It returns when the clothes equal selectPostion, or when picBase64 is still empty, and then it simply ends. The view model already holds an api instance from RetrofitApi, fields for download_url, print_url and preview_print_url, and a preview_url live value. Those are probably what the activity observes. Nothing fills them, so the feature is inert. I'll call api.huanZhuang with a map holding image_base64 and clothes, plus the Bearer token from AppGlobals. I'll compose it through RxAndroidHelp.turn with LoadingWindow and the passed-in supportFragmentManager. That gives the scheduling and loading overlay other screens probably use, and it explains why the method already takes a FragmentManager.

On success I set selectPostion only then, so a failed attempt can be retried with the same clothes. I copy the three URLs and post preview_url last, so observers see consistent fields. On error I show a generic "出错了" toast via ToastyUtil. The existing guards stay. A test should check that choosing clothes updates the preview and that repeating the same choice sends no second request. It should also check that a backend failure leaves selectPostion unchanged and shows the toast.